The confirm handler for switching sight beads calls helpers whose names are unclear: a null check through an unclear class and a method called onPositiveClick that says nothing about what it does. This makes the switch flow hard to follow and maintain. It should use standard Kotlin runtime calls and clearly named methods, with behaviour unchanged.

Right now SightBeadDialogClickListener switches on its case. The first branch checks that the context is non-null through j6.i_2.f with the "$contextActivity" message. It dismisses the dialog if there is one, then builds an Intent and starts the activity. The default branch hands the activity, bead, dialog and which to SightBeadTagClickHandler.onPositiveClick. Neither name tells a reader what happens. The rest of the sight bead code is moving to kotlin.jvm.internal.Intrinsics and EasyFloat, so this file should match.

I'll use Intrinsics.checkNotNullParameter with the same "$contextActivity" message and add its import. I'll rename the delegate call to closeFloatAndOpenSetting, since that handler dismisses the "sightBeadFloatTag" float and then opens SightBeadSettingActivity. The rename has to land in SightBeadTagClickHandler too, and other callers of onPositiveClick still need checking. A test should confirm that both branches still tolerate a null dialog. It should also confirm that confirming closes the float and starts SightBeadSettingActivity with the bead under "bundle_key_slight_bead".